The long-press menu on a call-log entry labels its last item "Delele All Logs", which is a visible typo. The menu's item ids also read as contact actions, not call-log ones. The label should read "Delete All Logs", and each call-log action should have a clearly named id.

The context menu built in the call-log adapter adds three items: copy number, delete one entry, and delete all logs. Two of the ids carry a "contextual_contact_" prefix, contextual_contact_copy_number and contextual_contact_delete_all_log. That suggests they were taken from the contacts list, and it makes the call-log handlers harder to tell apart from contact ones. The third label is misspelled as "Delele". I'm fixing the spelling and switching to ids named for the call log: copydigits_calllog, deletesingle_calllog and deleteall_calllog. I'm keeping the group, order and other titles unchanged.

Renaming ids is not local to this file. The new ids must be declared in the ids resource. Whatever onContextItemSelected handles these items, probably in the hosting fragment or activity, must switch on the new ids, or the menu will silently do nothing. I also need to check whether the old contact ids are still used by the contacts screen before removing any of them. A test should long-press a log row, confirm the third title reads "Delete All Logs", and confirm that each item still triggers its action.